On the reset password screen, if the forgot-password request fails because the server is unreachable, nothing happens and the user gets no feedback. Stored email/password entries with surrounding whitespace are also not matched cleanly. The user should see a "server not responding" message, and stored entries should be matched regardless of surrounding spaces.

The `onFailure` callback for the `ForgotPasswordResponse` call currently has an empty body. On a network failure or timeout the user taps the button and nothing visibly happens. I want a short Toast using the existing `servor_not_responding` string resource, with `applicationContext` and `LENGTH_SHORT`, so the feedback matches other failure messages without adding new UI. The name is misspelled, but it is the existing key, so I reuse it rather than add a new one.

Separately, the saved "userEmailAndPassword" preference is split on commas and only blank pieces are dropped. If the stored string has spaces after the commas, each entry keeps leading or trailing whitespace. Later comparisons against the current user then probably miss, so the old entry isn't dropped. I trim each entry before filtering blanks, which also removes whitespace-only pieces. A test should check that entries with padded spaces are still matched and removed, and that a failed request shows the toast.